The eSIM "more info" screen no longer matches the shared fragment base and list-building APIs the rest of the app is moving to. It still uses its own dedicated layout binding, the older toolbar setup call, the old binding accessor, and reads the status DTO through a field that is being replaced. The screen should build against the current shared APIs. It should behave as it does now: toolbar back pops the fragment, rows come from the eSIM status's moreInfo list, and the loading view is hidden.

Today ESimMoreInfoFragment extends BaseFragment with its own FragmentESimMoreInfoBinding. It calls setupToolbar, reaches the views through getBinding(), and reads statusHolder.dto?.moreInfo. It builds a ListAdapterBuilder from MoreInfoItemInflater and passes MoreInfoItemBinder through setBinder. Neighbouring fragments are moving to setUpToolBar, the binding property, statusHolder.getEsimStatusDto(), and ListAdapterBuilder's onBind-style hooks. The old names are probably going away, so this screen has to follow.

The layout only needs a recycler view and a loading view. The shared LoadingListBinding that the PDF viewers now use probably has both, so I'll switch the generic parameter to it and drop the screen-specific binding. I still need to check that onCreateView inflates LoadingListBinding as well. ListAdapterBuilder now seems to need explicit type arguments, MoreInfo and ItemEsimMoreInfoBinding, because inference from the inflater alone may not resolve. That means importing the MoreInfo DTO and the item binding from app.binding. I'll keep MoreInfoItemBinder rather than rewriting it as an inline onBindItem lambda like the QR code fragment uses. That keeps the change small, and the binder already indexes into the same list given to setItems, so positions stay aligned.

Edge cases stay as before. A null DTO or a null moreInfo yields an empty mutable list, so no rows appear, and the loading view is still hidden. The back action still uses popBackStack, unlike the PDF viewer's navigateUp. I should also check that MoreInfoItemInflater and MoreInfoItemBinder compile against the new binding type. A test should pin down three things: the row count matches moreInfo, an empty list appears for a null DTO, and back pops the stack.